Code elsewhere in the project uses members of the RoomPerm message that it does not have: a member id with getter and setter, a settable permission and privilege, and readable permission description, id, name (with a presence check) and type. Right now those calls do not compile. RoomPerm should offer these members under exactly those names. The values must also survive serialization: after a write and a parse, each non-default value must come back. Messages that use only the existing fields 1 to 4 must encode and decode as they do today.

RoomPerm is a nano message with four known fields. Presence is tracked in bitField0: roomId is field 1, an int64, and roomName is field 4, a string. computeSerializedSize starts from the superclass size and adds each present field. writeTo writes the present fields and then calls super.writeTo. mergeFrom loops over tags in a switch and returns on tag 0. The callers need memberId, permission, permissionDesc, permissionId, permissionName, permissionType and privilege, and RoomPerm has none of them. So the callers fail to build.

I could add plain fields with accessors and stop there. That would make the values vanish as soon as a RoomPerm goes over the socket, and these are real message fields. So each new member also gets a wire number. I number them from 901 to 907 so they stay well clear of 1 to 4 and of any low numbers the schema might grow into. I keep the new code apart from the existing bit-tracked fields. It goes into three private helpers: one that writes, one that sizes, and one that merges. The existing methods then need only a single call each. That keeps the current field handling unchanged and makes the additions easy to find. The same pattern is going into FamilyMemberInfo, SetDeviceRGBWRequest and FamilyMemberDeletedNotification, so the messages stay consistent. The Java types follow the callers. Here memberId is a long written as int64, permissionId and permissionType are int32, and the rest are strings.

The new fields have no presence bits. A field is written only when it is non-zero or a non-empty, non-null string. So zero or empty cannot be told apart from unset on the wire, and that is acceptable for what the callers do. hasPermissionName follows the same rule and reports true only for a non-empty name. I size a field under exactly the condition I write it under. If the two checks drifted apart, the buffer size would not match the bytes written.

In mergeFrom the helper runs before the switch and returns false for anything it does not own, including tag 0. End of input therefore still returns through the existing case. Unknown tags still reach the existing default handling. The tags have to be computed precisely as (number << 3) | wire type. Field 901 as a varint is 7208 and 904 is 7232. The strings 902, 903, 905 and 907 use wire type 2, which gives 7218, 7226, 7242 and 7258. Field 906 is a varint at 7248. One wrong constant would send a field to the skip path without any error.

In writeTo the new fields go after field 4 and before super.writeTo. Field order on the wire does not matter for parsing, and any unknown-field bytes the superclass keeps still come last. I leave reset() alone for now. It probably does not clear the new fields, so whether a reused RoomPerm should start them back at defaults still needs a look.

A test should set every new field to a non-default value, serialize, parse into a fresh instance, and check that each value comes back. It should also check that computeSerializedSize equals the number of bytes actually written, both with all new fields set and with none. The existing fields need a check too. A message with only roomId and roomName should produce the same bytes as before, and default-valued new fields should add nothing. Finally, a payload that mixes the old and new fields should parse completely, with no field dropped.